In the save path of AbstractWriteActivity, the switch that chooses the save format code tests the file type against bare numbers 0, 2 and 5. No one can tell which formats those are without looking them up. The branches should name the file types they mean, text, .doc and encrypted .doc, and keep the same behaviour.

Right now the switch on documentSessionManager.getFileType() maps case 0 to saveFormat 182, cases 2 and 5 to 151, and anything else falls through to the default. The comment above it only repeats the numbers, so a reader can't see which formats get special handling. DocumentSessionManager defines named filter-type constants, so I switch the cases to FILTER_TYPE_TXT, FILTER_TYPE_DOC and FILTER_TYPE_DOC_ENCRYPTED and reword the comment to say text, .doc and encrypted .doc. I only name the three types that actually branch, not all of them.

This has to stay a pure readability change. Before relying on it, I need to check that those constants really equal 0, 2 and 5 and are compile-time constants, since Java case labels require that. The saveFormat values 182 and 151 and the default branch stay untouched. A test should confirm that text, .doc and encrypted .doc still get 182, 151 and 151, and that some other type still takes the default.